Robolectric app runs made through the test helper start the launcher activity with no backend to talk to. Any web call the app makes during startup has nowhere local to go. Runs should use the local backend replacement under stubs/, fed from its JSON data, so launches behave realistically and repeatably without a real server.

Right now AppRun.launch takes the application from RuntimeEnvironment, resolves the launcher intent and its activity class, and drives it until its work is done. Nothing points the app's web clients anywhere. I want the stub BackendServer from stubs/ running on a loopback port, with its address given to the app through the wellarel.backend system property, which I expect the clients read. I bind to port 0 so the OS picks a free port, which avoids clashes when test JVMs run in parallel.

Several tests in one JVM will call launch, so the server must start only once. I guard on the property being unset. That also lets someone pre-set wellarel.backend to aim at a different backend. I make startBackend public so tests that don't launch the activity can still get the stub. The path stubs/backend-data.json is relative, so it depends on the test working directory, probably the project root, and needs a check. launch now throws IOException, so callers need a look. A test should confirm the property is set after launch and stays the same when launch is called a second time.